The AsyncTask constructors take parameters with odd numeric suffixes like activity1 and query1. The request methods also assign their result to a throwaway local before returning it. This makes the task classes harder to read. Tidy them up without changing behaviour.

BFDetailTask's constructor takes activity1, query1, startDate1 and endDate1 and copies each into the matching field. The suffixes add nothing, so I'll name the parameters after the fields and assign through this, which the assignments already use. In requestData, the status == 200 branch declares a String result as null, fills it from EntityUtils.toString on the response entity, and then returns it. Returning the toString call directly does the same thing with less noise. The non-200 path still calls consumeContent, and the catch block is untouched.

The same pattern appears in BangfuTask, TopListTask, MainListTask, LoginTask and InsertTask. SetFpxxTask, NoticeListTask, BfListTask, DownloadFujianTask and AnnouncementTask have similar oddities, such as activitysource, result2 and xx. I'll clean those up together so the task classes stay consistent.

Parameter names don't affect callers, so nothing else needs to change. Any test only needs to confirm that each field still receives the right argument and that a 200 response still returns the body string.